The insurance list and location listeners still build their insurance lookup through the old request class in the request package. The project is moving that client into the api package under a new name. These listeners need to follow, so that the insurance screen keeps compiling and loading data.

Both listeners for the insurance activity lazily create `activity.insuranceRequest` when it is null. The list-view listener does this on refresh because the location listener may not have created it yet. Each then calls `getInsurance(activity, reqParam, activity.loadCallback)` with a fresh `ReqParam`. At present both construct `InsuranceRequest` from the request package. The insurance client is being relocated to `com.tordavia.app.yingyong.qicheapp.api.InsuranceApi`, so the import and the `new` expression in each listener have to point there.

I keep the lazy-null guard and the `getInsurance` call shape as they are. Only the type changes, so whichever listener fires first still creates the single shared instance. The field's declared type in the activity probably needs updating too, and that still needs a look, as does every other reference to the old class. A test should confirm that refresh before any location fix still creates the client and calls `getInsurance` with the activity's callback.